The static flag in WelcomeActivity that guards against overlapping public data requests is named `isClick`. The name suggests it tracks a tap, but it really means a request is in flight. It should be renamed to say what it means, so readers and tests stop misreading it.

Today `getPublicData()` sets `isClick` to true before calling `HttpUtil.doPostAsyn`. `onRequestComplete` sets it back to false. The click handler calls `getPublicData()` only when the flag is false, and otherwise shows a "please wait" toast. The comments already describe the flag as true while the public data request is in flight. The name is the only thing that disagrees with them. I rename it to `isRequesting` and change behaviour in no way: it stays static, it is set at the same point, and it is cleared in the same callback. I am not converting it to an instance field, because the comment says it is shared by all instances.

The test base resets the field by reflection through `setStatic` with the string "isClick". That lookup has to change to the new name as well. Otherwise it probably fails at runtime rather than at compile time. I still need to search the project for any other reflective or string references to the old name. A test should assert that the reset works, and that a tap while a request is pending shows the toast instead of sending again.